The Durud Sharif list builds its popups through a builder type named b_2.a and pokes values into unclearly named fields (a.r, a.n) and methods (f, h). Nobody can tell from reading it which call sets the view, which blocks cancelling, or which adds the button, and the type probably is not one the AppCompat library exposes for app code. The same pattern appears in the Qurbani, Muharram and Arabic letters screens. I want these dialogs written against the standard AppCompat alert dialog builder, with the same layouts, the same non-cancelable behaviour and the same "ok" button, so the code is readable and maintainable.

Right now the item click handler for the Durud list has eight branches, at positions 2 and 7 through 13, that each build a popup. Each one constructs androidx.appcompat.app.b_2.a with the activity, inflates one layout (activity_durud2, activity_durud6, activity_durud10, activity_durud11, activity_durud7, activity_durud15, activity_durud19, activity_durud20) with a null parent, assigns that view to builder.a.r, sets builder.a.n to false, calls builder.f with "ok" and an empty OnClickListener, and finally calls builder.h(). The remaining positions start activities with a fade transition instead.

The problem is that b_2.a and its members are unclear names. Going by the comments in the sibling screens, a.r holds the custom view, a.n is the cancelable flag ("SO THAT OUTSIDE CLICK IS NOT POSSIBLE"), f is the positive button, and h shows the dialog. ArbiHorof also writes a.c for the icon, a.e for the title and a.g for the message. Code written against internal field names like these is hard to read and probably breaks with any library update, so I want each of them mapped onto androidx.appcompat.app.AlertDialog.Builder: setView, setCancelable(false), setPositiveButton("ok", listener) and show(). In this file the type is already spelled out fully qualified, so I keep that form and no import has to change here; the other screens import b_2 and need that import swapped for AlertDialog.

I am deliberately keeping each branch as it is and only swapping the calls one for one. The branches differ only in the layout resource, which practically invites a helper taking a layout id, but folding them together would mix a behaviour-preserving rename with a restructuring across several files. A one-to-one mapping is easy to check against the comments that describe what each old call did, and a helper can come afterwards.

Edge cases to keep in mind: setCancelable(false) means back press and outside taps must not dismiss the dialog, so the "ok" button is the only way out. Standard AlertDialog positive buttons dismiss the dialog after the listener runs, so the empty onClick bodies still close the popup; I keep them empty rather than adding a dismiss call. The inflation with a null root stays as it is, which means the root view's layout_ attributes are still ignored, as the existing comment notes. show() both creates and displays the dialog, which matches how h() is used here; ArbiHorof's builder11.a().show() probably maps to create().show() or simply show(), and I need to check that file when I get there.

Beyond this file, QurbaniAkika, MuharramAshura and ArbiHorof use the same pattern and get the same treatment, including the class doc comment in QurbaniAkika that names b_2.a. ArbiHorof uses more fields, so setIcon, setTitle and setMessage have to line up with a.c, a.e and a.g, and the Html.fromHtml title span must still reach setTitle as a CharSequence. There are probably further screens using b_2 that I still need to search for, so that no reference is left behind.

For tests, I would pin down that tapping each of the eight dialog positions shows one dialog whose content is the expected layout, that it has a single positive button labelled "ok", that back press leaves it visible, and that tapping "ok" dismisses it. The positions that start activities should be checked to still launch the same targets, to confirm those branches are untouched.